The overlay segment config class keeps its cached native template object in a field misspelled as "_templateNativteObject", and the getNativeObject methods here and in the recording file class use a vague local named `obj`. The typo and terse naming make the native-object caching code harder to read and search. I'd like the misspelling fixed and the locals given descriptive names, consistently across these classes, with no change at all in how native objects are created, reused, or destroyed.

Right now MVUserOverlaySegmentConfig holds two cached native handles, _nativeObject and the misspelled _templateNativteObject, both private and marked @Transient. setNativeObjectValue builds the template only when the field is null and then assigns it to the segment's templateConfig; destroy releases the files, the template and the segment and nulls both fields; updateTemplateConfig destroys any existing template and either rebuilds it from templateConfig or leaves the field null. getNativeObject takes the cached segment or creates one, stores it, rewrites its values for the given shape, and returns it, all through a local called `obj`. MVUserRecordingFile.getNativeObject follows the same `obj` pattern before choosing between the denoised and raw audio.

The issue is purely readability: the typo breaks searches for "NativeObject" and the `obj` local says nothing next to a field named _nativeObject. I'm doing a straight rename rather than restructuring the caching, because any change to when templates are built or freed would alter native lifetimes, and that deserves its own review. Since the field is private, the rename stays inside this class; because it is @Transient it probably carries no serialized name that stored data depends on, though I'll still check for any reflection or serializer configuration that refers to the field by name. Every reference has to move together — the null check and assignment in setNativeObjectValue, both lines in destroy, and the destroy plus two assignments in updateTemplateConfig — or the code won't compile, which makes a missed spot easy to catch.

Behaviour should be identical, so tests should pin that down: getNativeObject returns the same instance on repeated calls, destroy leaves later calls creating fresh objects, and updateTemplateConfig with a null templateConfig leaves no template attached.